In the account picker used for transfers, nothing shows which row is currently chosen, and the account already picked on the other side of the transfer can still be picked. The list should highlight the chosen account and make the account chosen for the other side unavailable, so a transfer can't go from an account to itself.

At the moment AccountSpinnerAdapter's view holder only does two things in bind: it sets the Account on the ItemCardBinding and attaches an AccountClickListener. Every row looks the same and behaves the same, and the adapter has no record of any selection. I want the adapter to carry two pieces of state. One is the position of the row chosen in this list. The other is the Account chosen in the opposite list. Bind then derives the root view's selected and enabled flags from them. Putting this in the adapter, rather than having callers reach into rows, means recycled views get correct state every time they rebind.

The setters call notifyDataSetChanged, which keeps things simple for a small account list. Both values start "unset": -1 for the position and null for the account. With no account set, equals(null) returns false and every row stays enabled. The comparison depends on how Account.equals is defined, so I still need to check that it compares identity or id sensibly.

Two things still need a look. The item layout probably needs selectors for the selected and disabled states. AccountClickListener may need to ignore taps on disabled rows. Tests should cover:
- the highlight following setSelectedPosition
- only the matching account row being disabled
- no row being disabled when nothing is chosen